Status bar styling is inconsistent across activities. Some use a local `StatusBarHelper`, some a local `StatusBarUtil`, and some a helper with unclear single-letter names. The screens should all use the `com.jaeger.library` `StatusBarUtil` with its named light-mode and colour calls, so the white status bar behaves the same everywhere and the code is readable.

In this notice-adding activity, `initView` imports `unnamed.StatusBarHelper` and calls `setLightMode(this)`, then `setColor(this, white, 0)`. Other activities reach the same effect through differently named wrappers: `setup`/`setStatusBarColor`, `initStatusBar`, `StatusBarUtil.setStatusBar`, and opaque `a(...)` overloads on `awl`. Every one does a light-mode call plus a white colour with alpha 0. I want one dependency with clear names, so I am moving all these screens to `com.jaeger.library.StatusBarUtil`.

Here the change is small. I swap the import and keep the same two calls, `setLightMode` then `setColor` with white and 0, because the method names already match. Elsewhere the calls map by meaning, and some files apply colour before light mode. I keep each file's existing order rather than forcing one, though it is worth checking whether the order matters in the library. The rest of `initView`, such as `tbStatus.setChecked(false)`, stays as it is.

The library dependency probably has to be declared in the build. A test, or a check on a device, should confirm a white status bar with dark icons on this screen.